The settings screen talks to the AndroidX loader, Snackbar and AlertDialog APIs through short, unclear names (a loader accessor `t()` with method `c`, a callbacks type `a_2.a_3`, a loader type `b.m.b.b_2`, `o()` on the snackbar, and `n`, `k`, `a` on the dialog builder). These names do not match the public AndroidX API, so the class is hard to read and does not fit the rest of the app, which uses the standard names. The screen should use the public API names while behaving exactly as it does today.

Right now SettingsActivity starts a loader with id 0 and null args through `t().c(...)`, passing an anonymous `a_2.a_3<UserData>` whose three methods `b`, `a` and `c` create a UserLoader, handle the result and handle a reset. The result handler treats null data as a guest: it sets `user` and `pharmacy`, hides `hipaaRow` when there is no user and shows `signOutRow` only when there is one. Further down, the HIPAA request bails out when `loadingSnackbar.o()` reports the snackbar as showing, and the HIPAA and terms dialogs are assembled with `builder.n`, `builder.k` and `builder.a`.

None of these short names belong to the public AndroidX surface that the rest of the code base is written against. The new BaseActivity is a plain AppCompatActivity, and LocationActivity already uses `getSupportLoaderManager().initLoader` with `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. So the fix is a straight rename to those methods and to `androidx.loader.content.Loader`, plus `isShown()` on the snackbar and `setView`, `setPositiveButton` and `create` on the AlertDialog builder. The `b.m.a.a_2` import goes, replaced by the loader imports. I do not want a wrapper or helper that keeps the odd names alive. Matching LocationActivity's pattern keeps both screens consistent and lets the compiler check every call against the real library.

This has to be purely a rename. I keep loader id 0, the null args, UserLoader built on the application context, and the same null handling, including the two visibility expressions, which stay as they are even though one is written as a negative check and the other as a positive one. The snackbar guard keeps its null check before `isShown()`. In both dialogs, `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still be called on the created dialog before show, as the existing comment says. The Done button still clears `hipaaDialog` or `termsDialog`, and the terms dialog keeps its cancel listener.

Other places probably depend on the same standard names: BaseActivity's `toolbar` field, which the screen uses for `setNavigationIcon`, and UserLoader/BaseLoader being a real `androidx.loader.content.Loader` subclass so that `onCreateLoader` type-checks. If any other screen still calls the short names, it needs the same treatment. That still needs a look across the project.

Tests should pin the behaviour down, not the names. For a signed-in user, the HIPAA row and the sign-out row become visible once the loader delivers. For a guest, both stay hidden. Tapping the HIPAA row against a stub API shows the loading snackbar and then a dialog with the policy title and HTML body. A second tap while the snackbar is still shown must not start another request. Once the policy is loaded it should be kept for the next tap. The dialog should have no title bar and a Done button, and pressing Done should clear the stored dialog reference.